Opening an online playlist from any of the routes that lead to the online playlist detail page has no working way to turn the navigation back-stack entry into the playlist it names. The page therefore cannot know which playlist to show. The arguments the route declares need to be read back into a playlist selection: source, id, name, cover, song count, intro, source gid, whether tracks can be edited, and owner user id. A missing or unknown source should count as a user playlist, and left-out optional values should stay absent. This matters because those routes need the page to load the right songs.

Right now MusicUiUtils holds helpers like themedSurface, and those still throw for missing bodies. ArtistRouteLambda's branches for kinds 4, 6, 16 and 17 need a PlaylistSelection built from a NavBackStackEntry before they can hand it to RouteScreens.OnlinePlaylistContent, which passes it on to RoutePages.OnlinePlaylist. What I need is a static helper that reads the entry's arguments Bundle. It has to follow the argument types that PlaylistRoutes.onlinePlaylistArguments declares: count is an int, canEditTracks is a "true"/"false" string, and intro, sourceGid, canEditTracks and ownerUserid can each be null.

I'll read every value as a plain Object through Bundle.get rather than through typed getters. A typed getter would fail or quietly return a default when the stored type differs, for example when count arrives as a String or canEditTracks as a Boolean. A small argumentString helper turns any non-null value into a string. Count accepts a Number, and a String that parses as an integer; a String that does not parse falls back to 0, and any other type also gives 0. canEditTracks keeps a real Boolean as it is, parses anything else with Boolean.parseBoolean, and stays null when absent, because null means "unknown", not "false". For the source I look through PlaylistSource.values() for an exact name match and default to User, so a missing or unrecognised name gives a user playlist instead of an exception. Id, name and cover become "" when absent, because the constructor wants non-null strings.

A null Bundle must work and give an empty user selection. Tests should pin down that: count as an int and as a numeric string, a non-numeric count giving 0, canEditTracks as "true", "false" and absent (null), an unknown source giving User, and optional strings staying null when they are left out.